Several names in the withdraw screen mislead anyone reading it. The method that highlights the selected payout option (WeChat or Alipay) is called initImmersion, as if it set up an immersive status bar. The method that returns the fragment manager for the confirmation dialog is called bindTopBarViews. Two local intents are named intent2 and intent3. The code works, but these names send readers in the wrong direction and make the click handling hard to follow. They should be renamed to say what each one does, with no change in behaviour.

The click handler switches on view ids. For the two info rows it builds an Intent to WithdrawToAlipayActivity and passes isWeiXinOrAlipay as 2 for Alipay and 1 for WeChat. These intents are named intent3 and intent2, and the numbers match nothing. For the two payout option rows it sets isWeixinSelected, then calls initImmersion, then sets withdrawType and withdrawChannelCode. initImmersion only sets the selected and unselected icon backgrounds on iv_weixin_selected and iv_alipay_selected according to isWeixinSelected. It has nothing to do with immersion or the status bar. bindTopBarViews binds no views at all; it just returns getSupportFragmentManager(), and showConfirmDialog passes that to WithdrawalPromptDialog.show.

I'll rename initImmersion to showSelectedChannel, rename bindTopBarViews to getDialogFragmentManager, and name the intents alipayInfoIntent and wechatInfoIntent. I considered deleting the fragment-manager wrapper and calling getSupportFragmentManager directly. Both methods are public, though, so code elsewhere may call them. I'll keep the methods and only rename them, which keeps the change small. Before renaming I'll search the project for callers of initImmersion and bindTopBarViews, including any base-class or interface declaration of either name. The class extends BaseTopBarActivity, and if that class declares or calls either method, renaming it here would quietly stop an override from being called. I'll also update the comment that says the flag must be set before the icon method runs, so it names the new method. The order itself stays as it is: the flag is set first, then the method is called.

Nothing functional changes. The extras and their values, the withdrawType and withdrawChannelCode assignments, and the icon logic stay exactly as they are. The same cleanup is happening in the personal-center code nearby, with renamed view fields and callback parameters, so this fits that effort.

Since behaviour stays the same, a test should check outcomes rather than names. Tapping the Alipay option should show the Alipay icon as selected, withdrawType should be 2 and the channel code "2". Tapping WeChat should give the opposite icons, type 1 and code "3". The info rows should launch WithdrawToAlipayActivity with the right isWeiXinOrAlipay value. The confirmation dialog should still open through the activity's fragment manager.